DialogHelper refers to its layouts, view IDs, strings and the level-up dialog style by raw integers such as 2131492962 and 2131296432. Reading the code does not tell you which view or text each number means, and the numbers are only valid for one particular generated resource table. If resources are added or reordered, the lookups can silently point at the wrong thing or return null. Every resource reference in this helper should use its symbolic R name, so the dialogs keep showing the right layouts, buttons and texts as resources change. The same cleanup is wanted in the fragments that share these strings.

Today every dialog builder in DialogHelper hard-codes resource IDs. The level-up dialog inflates 2131492962, finds its title, description, image and close button by integer, and builds its Dialog with style 2131886094. The confirm dialogs inflate 2131492953 or 2131492954, and the alert dialog inflates 2131492964. The OK and cancel buttons are found as 2131296432 and 2131296412, and the fallback labels come from strings 2131821193 and 2131820641. Oddly, a few lookups already use symbolic names: R.id.title, and com.google.android.material.R.id.message for the message view. So the file mixes both styles.

These integers are aapt-assigned values that can shift whenever resources change. A stale one does not fail at compile time. findViewById just returns null, and because every lookup here except the imageCup one is wrapped in ?.let, the result is a button with no listener or a missing title. getString could also return unrelated text. That is why the whole file needs to move to named references.

I am going for the straightforward substitution: each number becomes the R constant it currently resolves to. That gives R.layout.dialog_level_up, dialog_confirm, dialog_confirm_buttons and dialog_alert. For IDs it gives R.id.lblMessage, lblDescription, imageCup, btnClosePopUp, lineVertical, btnOk, btnCancel, btnUseNow and btnLater. For strings it gives R.string.stage_level_up_title, dialog_agree and dialog_cancel, and the style is R.style.AppTheme_LevelUpDialog. I considered pulling the repeated btnOk and btnCancel lookups into a shared helper, but that would be a refactor with its own risk. Naming alone gives the compiler a chance to catch missing resources, so I am leaving the structure alone. The listeners, the cancelable flags, setTransparentWindow and the bold typefaces all stay as they are.

The part that needs care is the mapping itself. Each named resource must really be the one the number referred to. I need to confirm in the generated R that lblMessage is a TextView in dialog_level_up, and that lineVertical, btnOk and btnCancel exist in dialog_confirm. dialog_confirm_buttons needs btnOk and btnCancel but does not have lineVertical looked up in it. btnUseNow and btnLater must live in dialog_alert. If an ID is missing from the layout, the code still compiles and the lookup quietly becomes null, so I will check the XML directly. The string dialog_agree is also used by the slot fragments, so a wrong mapping there would show up in several places.

The other files need the same treatment. BankListFragment, SlotGameFragment and SlotGameWinFragment also use raw layout, string, array, dimen and drawable IDs. They should become names such as R.layout.bank_list, R.string.msg_generic_error, R.dimen.slot_item_height and R.drawable.ic_prize_placeholder. Several other files probably need this as well and still need a look, since the raw numbers are spread through the codebase.

For tests, a Robolectric or instrumented test per dialog method should inflate the dialog. It should assert that the title, the confirm and cancel labels, and the default fallbacks dialog_agree and dialog_cancel render when the caller passes null. It should check that lineVertical and btnCancel are hidden when showCancel is false. It should also check that clicking btnOk runs confirmCallback and dismisses the dialog, and that btnLater runs cancelCallback, so a wrongly mapped ID shows up as a test failure rather than a dead button.